Historical data queries never get answered. A chart pane, or any client that asks the historical data farm for bars, sends its query and then waits indefinitely. The session's router has no engine for that farm and no route that sends queries to it. The farm's replies are also never delivered to the handler that issued the query. What I want is this: when the historical data farm connects, historical queries go to it, and each answer, whether bars, end-of-query or an error, comes back to the handler that asked, on that handler's executor. Without this, charts show nothing.

Today a data farm is simply connected to its listener. HmdsRouter holds routes keyed by query id and a route table, but nothing attaches the historical farm to it. No engine exists for the farm, so getEngines() stays empty and a query has nowhere to go. The farm's replies reach the general listener, and nothing turns them into calls on the QueryHandler held in the client's query registry. I plan a static connectFarm entry point. For every farm type except HISTORICAL_DATA it does exactly what happens today. For the historical farm it builds an HmdsEngine over the connector and listener, registers it with the session's router, and adds a catch-all route (any exchange, SecType.ANY) to the engine's target. As far as I can tell the server sends this client no route table, so the single farm has to serve every query. That is a guess, and I will mark it as one in the code.

The second piece is an onAnswer method that the engine can call for each line it reads. It parses the line as SampleData and accepts it only when tag 6040 holds HMDS_REQUEST and a RESULT_XML field is present. Any other line returns false, so the caller can pass it to the listener. An answer whose id has no registered handler, or whose XML fails to parse, is logged under ROUTING and counted as consumed. Otherwise the dispatch runs on the handler's executor. An error text goes to onQueryKeyError. Bars go to onResultSet with a RequestInfo built from the id and the handler's request id, followed by onCompleteData when isEndOfQuery is set. The call site that currently connects farms probably needs to switch to connectFarm, and the engine's read path needs to call onAnswer. I still have to check both.

A test should start the program against the stub server, wait for an engine to appear, and run a one-day hourly history query through QueryExecutor. It should assert end-of-query, at least 24 bars each one hour wide, and sane OHLC values.